In AppLogger's readAppJsonFile, each failure path first stores a new IOException in a local variable and then throws that variable on the next line. The throws should be written directly so the method reads more cleanly. Behaviour and error messages stay the same.

readAppJsonFile checks two error conditions. The first is a missing app.json, detected through getAppLogFile().exists(). The second is an empty string after the file has been read into the builder. Each branch creates an IOException, assigns it to a local called error, and throws it right away. That local adds nothing: it is never logged, changed or reused, so it only costs a line and makes the reader look for a later use. I will throw the new exception inline at both sites, keeping the same messages, "app.json file does not exist" and "app.json file is empty". The same tidy-up applies to other code that stores a value just to return or throw it.

Nothing else changes. The non-empty path still returns new JSONObject(jsonStr), and the declared throws Exception stays. Callers probably match on the exception type or message, and both are unchanged. A test only needs to confirm that a missing file and an empty file each still raise IOException with those exact messages.